Several classes, including DummyTasks3, PlaceholderTasks and DemoUtils, lean on a shared helper class imported from androidx.fragment.app. The class is named `e`, and its methods are `d`, `p` and `z`. Those names say nothing, so a reader of any caller has to open the helper to learn that one yields an int from a number, one builds an ArrayList from words, and one appends words to a list. The helper class and its three methods should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

Right now DummyTasks3 imports `androidx.fragment.app.e` and calls it in three ways. `e.d(n)` takes a single int literal such as 18, 102 or 82 and produces an int. That int is a factor in the recurring "product minus quotient" calculation. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings, and the comments describe these as words added to the list before it is shuffled. The same three calls appear in both PlaceholderTasks classes and in DemoUtils, and other files probably use them too.

None of this is broken. The problem is readability. The comments around each call spend effort explaining what the value means, and the one-letter names give no help. The name `e` also collides visually with the `catch (Exception e)` variable in one method of DummyTasks3. A comment there currently has to point out that the variable shadows the imported class.

I want the names to describe what the callers rely on. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These names follow from how each call site uses the result. The existing comments already treat the int as something that could be zero, so `randomInt` fits those comments. One alternative is to keep the old class and add well-named methods that delegate to `d`, `p` and `z`. That would leave two names for the same thing, and callers could drift between them. Another is to leave the names and add more comments, but the comments are already doing that work and the calls still read poorly. A straight rename gives one name per operation. I'll keep the class in the `androidx.fragment.app` package so that only the class name changes in each import, not its location. That also avoids disturbing any package-level access the class might need.

The rename has to be complete or the build fails. That means updating the helper class's own declaration and its three method names, and the import and every call in DummyTasks3. It also means both PlaceholderTasks classes, DemoUtils, and any other caller a project-wide search for the old class turns up. In DummyTasks3, the comment above the try/catch names the imported class, so it needs the new name as well. I won't touch the other oddly named import, `android.support.v4.media.a_2`, because it is outside this task.

Arguments and their order must stay exactly as they are: the same int literals to `randomInt`, the same five words to `newArrayList`, and the same list and four words to `addAll`. Several comments depend on these call orders. One example is the note that words are added before the shuffle Random is built. Since only names change, the truncating division, the possible zero divisor and the int overflow behaviour all stay the same. I shouldn't change any of those here.

For tests, the main check is that the project compiles with no remaining reference to the old class or method names. Beyond that, a small test should confirm three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its words to the end of an existing list in the order given. `randomInt(n)` yields the same kind of value `d(n)` did, including its range. If any caller output is deterministic under a fixed seed, a before-and-after comparison of that output would also confirm the rename changed nothing observable.